Adapter and listener callbacks across the paybill screens still use terse parameter names like `i`, which makes it hard to tell positions from view types. Rename these parameters to say what they mean, so the selection and indexing logic reads clearly, with no change in behaviour.

In MfilFragment the spinner's onItemSelected takes `int i, long l` and calls `setClientCd(items[i])`. The comment above it talks about "Index i", which ties the explanation to the meaningless name. The parameter is the selected position in the spinner. The adapter is built from the same `items` array, so indexing `items` by it is correct. I'm renaming `i` to `position` in the signature and at its one use, and rewording the comment to say "Position". Only `i` needs this here. `l` is unused, so I leave it. Behaviour is identical because this is a pure local rename.

The same rename goes into the sibling adapters. There `i` is a position in getView, getItem, getItemId and onBindViewHolder, and a view type in onCreateViewHolder. Those get `position` or `viewType` to match. Every use inside the lambdas, such as `selectedItem = position` and `index == position`, has to follow. No test is needed beyond compiling and checking that selection still works.